Several shop-page problems need fixing and guarding with tests. On the map screen, the "more" menu does not open centred horizontally. In the shop details banner, going forward a couple of pages and then back can leave the current page blank. The banner also keeps turning after the user leaves the shop page with back. A shop that has no goods does not show its page properly: the goods count and the banner never appear. Each of these should behave correctly, and each should have a test so it cannot quietly come back.

On the map screen, MapActivity centres the popup by taking the screen width, subtracting the width of the popup's linearLayout, and halving the result. It reads that width with getMeasuredWidth() before anything has measured the popup content. The width is probably 0 at that point, so the x offset comes out as roughly half the screen and the menu sits off to the right. Measuring the content view with UNSPECIFIED specs just before reading the width gives a real value. I prefer this to a hard-coded offset because it follows whatever the layout actually contains.

In ShopDetails, the banner adapter's destroyItem removes container.getChildAt(0) whenever the container holds more than 2 children. That call ignores which page ViewPager asked it to destroy. Paging forward and then back can therefore remove the page that is currently showing and keep a stale one. The fix is to remove the object that was passed in, checked as a View.

Separately, the handler that turns the banner is never stopped. It keeps firing the run callback and message 12 after the activity goes away. Clearing both in a new onDestroy stops the turning once the user leaves.

The shop-loading code reads Data[0].MemLoginID straight after the goods count. For a shop with no goods, Data is empty, so that read throws a JSONException. The rest of that try block never runs: ImageList and whatever follows it are skipped, which is probably why the banner never gets set up. Reading sellid only when Data has entries lets the rest of the block continue.

ShopPageTest needs to pin all of this down. In the existing map test, I click R.id.more and fetch the latest PopupWindow from the application shadow. After idling the main looper, I read the laid-out width of linearLayout and assert it is positive. Then I assert that the window's LayoutParams.x equals the display width minus that width, halved. Comparing against the laid-out width, not a constant, keeps the test honest about real centring.

For the banner, a new test builds the activity through an ActivityController so it can be paused, stopped and destroyed later. It waits for the pager to get an adapter and a non-zero width. It then steps through items 1, 2, 3 and back to 2, idling after each step. Finally it checks that some child's left edge lines up with the pager's scrollX, meaning a page is actually at the visible position. After destroying the controller, it records the current item, idles the looper for 11 seconds and asserts the item has not changed. I chose that span generously and have not tied it to the handler's actual interval, which still needs a look.

For the no-goods case, the test deep-copies an existing shop row as shop009 with seller seller9 and adds it to the fake server. It opens the page and asserts that R.id.all reads "0" and that the gallery has an adapter. It removes the row in a finally block, synchronised on the server, so other tests that share the table are not affected.